The wallpaper screen's fragments are written against cryptic single-letter framework names (m, p, T, i(), P, o0) rather than the standard AndroidX Fragment API. This makes them hard to read and maintain, and it ties them to one particular build of the support library. DefaultImageFragment, the built-in wallpaper grid, should use the ordinary Fragment and FragmentActivity types and lifecycle methods, with behaviour unchanged, matching its sibling fragments.

DefaultImageFragment extends m, overrides T as its view-creation hook, obtains its host through i() typed as p, and in the item-click handler reads the field P as an inflater. It falls back to o0(null) when P is null. Those names are unclear and only make sense to someone who already knows the library internals. The sibling fragments (BackgroundColorFragment, GalleryFragment) and ClockPagerAdapter are moving to androidx.fragment.app at the same time, so this one has to follow. Otherwise the pager would hand out a fragment of a different base type.

I'll extend Fragment, rename T to onCreateView and replace i() with getActivity() typed as FragmentActivity. The manual null check on P goes away in favour of getLayoutInflater(), which already does the lazy creation the old fallback imitated. The alternative of keeping the field-plus-fallback pattern would just reproduce the library's own logic by hand. The b.u.t import stays because it is still referenced elsewhere. Everything else stays as it is: the SharedPreferences editor on "digitalClock", the Arr list and the row_default_image inflation. A check should confirm that the fragment still appears as the second pager tab, that tapping a wallpaper still inflates the preview and title, and that choosing one still writes imageUri.